In the "Altro" sheet, external app entries whose package is not installed are shown dimmed. That is right for the row that is dimmed. The problem is that the dim belongs to the row view, not to the entry. When a dimmed row is recycled for another entry, such as an app entry with no Url and so no package to check, it can keep the faded icon. Each row should look the way its own entry calls for, however rows are reused. Otherwise users see working entries greyed out as if unavailable.

The external apps list in the sheet dims an entry's icon to 0.1 alpha when the package named in its Url, the part after the semicolon, is not installed. The symptom points to the adapter lowering the icon's alpha in that case but probably never setting it back to 1 when the entry is not missing a package. A freshly inflated row starts at full alpha, so the first bind looks right. A reused ViewHolder keeps whatever alpha it had before. An entry with no Url at all is the clearest case: there is nothing to look up, so it should never be dimmed. It also probably needs a guard so that a null Url does not break the package lookup.

I want the fix inside the bind itself. Whatever onBindViewHolder decides, it should set the alpha in both branches, 1f for entries that have no package or whose package is installed and 0.1f otherwise. I could reset views in onViewRecycled instead, but then correctness would depend on the recycling path. A direct onBindViewHolder call, as the test makes, would skip that reset. Binding every visual property explicitly is the simpler rule to keep.

For the test I add a second APP entry, IdNavigazione 8, titled "Intranet", with no Url. The other-navigations list still filters out APP entries, so its expected count is unchanged, but appEsterneList should now hold 2 rows. After checking that "Presenze" is dimmed, I take that row's ViewHolder and rebind it to position 1. The title should read "Intranet" and the alpha should be 1. Then I rebind it to position 0 and click. The sheet should still close and navigate to id 7, which shows the row rebound to position 0 still opens its entry.